When monitoring a target, the short tone that should sound when the network comes back never plays, in a single round or in loop mode. Also, every screen that listens for network changes keeps its listener after it is destroyed, so callbacks pile up and reach dead screens. The tone should sound once each time the state turns to 1, and closed screens should stop receiving network changes.

In both `startMonitoring` callbacks, the code reads `PingEngine.currentNetState` into a local and then checks that the local is not 1 while `currentNetState` is 1. Both reads return the same value, so the condition is never true and `toneGen` never plays. I need the state from the previous callback. I'll keep a `lastNetState` variable inside the `mainHandler.post` block and another one just before the loop-round call, both starting at 0. Each callback compares against it and then updates it. An activity field would carry the old state into the next loop round, while a local per round starts fresh. One edge case: because a round starts at 0, a first sample that is already 1 plays the tone. I think that is fine, since 0 probably means nothing is known yet. A test should check that a change to 1 plays the tone once and that repeated samples at 1 stay silent.

Separately, `NetworkStateManager` registers a callback each time and never removes it. I'll have it keep that callback and add `unregisterNetworkCallback`. I'll call it from `onDestroy` here, after `mainHandler` is cleared, and also from SettingsActivity and SpeedTestActivity.